With a custom theme, the keyboard's rows come out too tall. The header space is not taken out of the available height, so the key rows overflow or get clipped at the bottom. Keys should fit in the space left below the header.

In onMeasure, when customTheme is set, I take the height from the measure spec. I subtract the vertical padding, the bottom padding and the gaps between rows. Then I divide by the row count and clamp the result to at least 12dp. The header also sits inside that same measured height, but nothing subtracts headerHeight. So the rows together claim space the header already uses, and the last row gets pushed past the bottom. bodyHeight and the measured dimension stay at h. Only the per-row height needs fixing.

The fix is to subtract headerHeight along with the other overhead before dividing. I keep the 12dp floor. It still catches very small heights, where the rows may then overflow, but that is intended. headerHeight has to be current before this line runs. It is probably computed earlier in onMeasure, but I want to confirm that. I also update the worked example in the comment to say "below the header". A test should check that with a custom theme, the header plus the padding, gaps and rows times keyHeight add up to no more than h when the floor doesn't apply.